The Void Leggings blink (sneak + use) is covered in two test classes. HandlersTest's key test checks that blink needs sneaking and moves the server player forward. PayloadsTest only checks that the player moved somewhere. The blink coverage should live in one place, PayloadsTest. It should prove that no blink fires without sneaking and that the player lands ahead, not just displaced.

Right now clientKeysAndMenusReachTheServer sets the client sneaking before it fires the use key. That means it never checks that an unsneaking use key is left alone. After the blink it only asserts that the server player is more than 1.0 block from the start, which would also pass for a move in the wrong direction. HandlersTest covers both of these in secondJumpBlinkAndDriftKeysReachTheServer. That test moves the server player far out, equips leggings on both sides, and checks the cancel state with and without sneak and that Z passes the start by 3.5. I am moving that coverage here and trimming it from HandlersTest, so the blink has one owner.

In PayloadsTest I fire the key first with no sneak and assert it is not cancelled. Then I turn sneak on, build a fresh InteractionKeyMappingTriggered so the first event's state can't leak, and fire again. The player faces yaw 0 at AT. I add a check that getZ is more than AT.getZ() + 4, alongside the distance and cooldown checks. HandlersTest still needs sneak held for its drift check afterwards. It will set it itself, with a comment pointing here.